On the Discover tab, tapping the search bar shows the search area and hides the subject list, but no search page appears inside it. Searching does nothing, and no people, works or history show up. Tapping the bar should open a working search page. Later taps should reuse that same page so the keyword history is kept.

Right now onSearchBarClick looks up a SearchFragment by its class-name tag. When none exists it just keeps null, and the comment says the search callbacks then skip it. It still makes mSearchFragmentLayout visible and sets mSubjectListView to INVISIBLE. On the first tap nothing has ever added the fragment, so the user gets an empty search area and every search callback silently does nothing. The fix is to add the fragment when the lookup returns null. SearchFragment.newInstance("") goes into u_biz_search_layout_content under the same class-name tag and onto the back stack, so later taps find and reuse it. I keep the lookup first instead of always creating a new instance, because a fresh page would lose its state. Back then pops it off the stack.

This also depends on SearchFragment building its own pager adapter and history manager, and on SearchUserFragment actually requesting results. Those pieces change alongside this. A test should check three things. After typing a keyword and pressing the IME search action, the people and works results should appear. The request should carry that keyword. After switching tabs, pressing back and tapping the bar again, the history list should show the keyword and the clear-history entry.